The dairy control rows stop working once the view IDs in the row layouts are renamed to the new naming style. The row binding still looks up the old camel-case IDs for the monthly and quarterly limits and for the five monthly and five quarterly CBT slots. Those IDs no longer match the layout, so the build breaks, or a lookup comes back empty at runtime. Each row should keep showing the same producer text, the two limits and the ten slots it shows today. Nothing the user sees should change.

In bind, this view holder writes the producer label and then sets two limit texts. The monthly limit uses arithmeticCbtLimit, or noValuePlaceholder when that is null. The quarterly limit uses quarterlyCbtLimit. It then fills five monthly slots from monthlyGeometricCbt and five quarterly slots from geometricCbt, using getOrNull(0) through getOrNull(4). That means entries past index 4 are dropped and missing ones get the placeholder. Every view is found through a hard-coded R.id constant: rcbtMonthlyLimit, rcbtQuarterlyLimit, rcbtMonthly1–5 and rcbtQuarterly1–5.

The need comes from the layouts, not from this logic. The row IDs are being renamed across the project, and other holders now point at IDs such as rch_title, lon_star_time and rcbt_monthly_1. The layout this holder inflates probably now uses rcbtMonthly_limit, rcbtQuarterly_limit, rcbtMonthly_1 and rcbtQuarterly_1 style IDs, with an underscore before the suffix. I'm inferring that from CbtReportViewHolder, which reads the same model fields and is moving to exactly those names. Why this layout ended up with that mixed form and not the full snake case is unclear. What matters is that the constants I use match the XML. I still need to open the layout and confirm it. If an old ID still exists in some other layout, R.id will still compile, but findViewById would return null here and the text assignment would crash. A clean build alone won't prove correctness.

The smallest fix is to rename the twelve references and leave everything else alone. The repeated calls do invite a loop over an array of IDs, or a move to view binding. Either would be a broader refactor than the rename needs, and a loop would hide the plain one-slot-to-one-index mapping the comment describes. Keeping the rename separate keeps review simple. The producer-name lookup isn't part of what I'm touching in this file, so I'll leave its ID as it is for now. I'll check whether the layout renamed that one too, since CbtReportViewHolder still uses rcbtProducerName.

None of the behavior should move. The slot count stays five, and the getOrNull indexes and the producer-id argument passed to buildMonthlyItem stay as they are. So do the placeholder for a null arithmeticCbtLimit, the "code - name " text with its trailing space, and the alternating background by layoutPosition % 2. Alongside this file, the other holders must be updated in step: CbtReportViewHolder, the other DairyControlItemViewHolder variant, both header holders and OngoingItineraryViewHolder. I should also search for any remaining old ID names.

A test should inflate the real row layout and bind a model in each of these cases: fewer than five monthly and quarterly entries, more than five, and a null arithmeticCbtLimit. It should assert that every limit and slot view is non-null and shows the expected value or placeholder. That pins the ID-to-layout match, which is the only real risk here.